Several Robolectric tests repeat the same code to measure and lay out a view at phone size, 1080x1920, before reading its rows or text. In BuyBreakfastFragmentTest this is done inline on the discount picker popup, and HomeFeedPagesTest keeps its own private copy. The logic should live in one shared place so every test lays views out the same way.

Right now, after clicking the breakfast discount row, the test takes the latest popup window's content view and measures it with exact 1080x1920 specs, then lays it out at 0,0,1080,1920. Without that step the ListView in the popup creates no rows, and texts(picker) would come back empty. HomeFeedPagesTest has the same three lines in a private relayout helper. FMHtripBaseV2Test already has layOut(Activity), which does this on the window's decor view. The cleanest fix is to split that helper into an overload that takes any View and returns it. The Activity version then just calls it with the decor view.

Returning the view lets me assign the picker in one expression. HomeFeedPagesTest can delete relayout and call the shared method. The dimensions and order stay the same: measure first, then layout. So the assertions should hold as they are, including the expected picker text and the click on the first row of listviewCount. The existing tests are enough to confirm nothing changed.